The settings store exposes the songs list's sort order as observable state, and the album and playlist song lists have observable reverse flags, but the sort order chosen for those two lists is not exposed at all. Screens cannot follow it or start from the saved choice. Album songs should open in the saved order, defaulting to track number; playlist songs should default to custom order. The songs list's sort setter should also accept the sort value as the sort menu hands it over, not only as the enum.

Today PrefsBinder builds a MutableStateFlow for the songs list's sort order, for the filter pattern, and for the reverse flags of the songs, album-songs and playlist-songs lists. The album and playlist lists keep their sort orders under the "last_used_album_songs_sort_by" and "last_used_playlist_songs_sort_by" keys, but nothing turns those into state, so a list opened later cannot start from what was saved or react to a change. setSortBy accepts only a SongSortBy, while the sort menus hold their choice through the app.model.SortOption and model.SongOption interfaces.

I add two public accessors that read the stored name and map it with SongSortBy.valueOf. The album default is TRACK_NUMBER and the playlist default is CUSTOM, so a fresh install gets a sensible order. The constructor seeds two new flows from these accessors, so their first value matches what is on disk. setSortBy switches its parameter to model.SortMode and casts to SongSortBy before updating songsSortBy. That is sound while SongSortBy is the only implementation, which the comments on SortMode and the enum describe. The name() it writes stays the enum's constant name.

Still to check: where the album and playlist sort orders are written, so each writer also sets the matching flow; the setSortBy call sites; and that every stored value is an exact SongSortBy constant name, since valueOf accepts nothing else. Tests should pin the two defaults when the keys are absent, that a stored name comes back on a new instance, and that setSortBy updates both the preference and songsSortBy.